In PushSetFragment, the helper that runs after a language save fails is named as if it flips between the two languages, but it actually restores the language chosen before the save. The misleading name invites wrong use. Rename it to match its behaviour, with no change in behaviour.

Today `toggleLanguage` does one thing: it calls `restoreLanguage(previousLanguage)`. Its own doc comment already says it restores the shown and stored language to the one before a failed save. "Toggle" suggests flipping the current state. Someone reading the `onError` or `onMessage` callbacks could think the language switches to the other option rather than back to a known earlier value. Those are different things if the previous value ever equals the current one. I'm not changing the logic, because the behaviour is intended. Only the name is wrong, so I'll rename the method to `restorePreviousLanguage`.

Everything that refers to it has to follow. That means both callback call sites and the comment in `onViewClicked`, which explains that a failed save reverts the checkbox through this method. The presenter's `cancelAll` is being renamed to `cancelVolumeRequest` for the same reason, so names state what is actually undone. Existing tests should still pass unchanged. At most, a test could pin down that a failed save brings back `previousLanguage`.